Every hand-written data-binding class for a layout without variables repeats the same boilerplate. This covers the login dialog, tool bar, web view, minimal splash, change-icon and media preview bindings. Each one has the same constructor tail and the same five do-nothing overrides of ViewDataBinding. Copying this block into each class invites drift and makes new bindings tedious to write. I want one shared definition of that "nothing to bind" behaviour, so each binding only declares and finds its views, while behaving exactly as it does today.

Today ActivityLoginDialogBinding extends ViewDataBinding directly. Its constructor calls super with a component, the root and zero local field ids. It finds its six views (etAccount, etCheckCode, tilCheckCode, btnSend, btnVerify, tvHelp), then calls setRootTag(root) and invalidateAll(). After that it overrides setVariable and onFieldChange to return false, leaves executeBindings empty, makes invalidateAll just call requestRebind, and has hasPendingBindings return false. The tool bar, web view, splash, change-icon and media preview bindings carry the identical block. The clean fix is one abstract base in the same databinding package that owns the super call, setRootTag, invalidateAll and all five overrides. Each binding then calls a two-argument super(component, root) and keeps only its field lookups. I prefer this over a helper method, because the overrides have to live in the type hierarchy anyway.

One ordering change needs a check. setRootTag and invalidateAll would now run in the base constructor, before the subclass assigns its final view fields. That is probably harmless: invalidateAll only calls requestRebind, and executeBindings does nothing. Still, nothing reachable from the base constructor may read those fields. The inflate factory through DataBindingUtil stays as it is, and the import of ViewDataBinding goes away. A test should inflate a layout or two and check two things: the binding is found again from its root view, and every view field is non-null.